Several screens, GroupPlanApplyActivity and PlanStatisticPersonActivity among them, are launched by spelling their fully qualified class names out as strings. The compiler cannot check a string, so a moved or renamed screen would only fail when someone taps through to it at runtime. Those launches should refer to the real activity classes so that a broken target stops the build, with the same extras and behaviour as today.

Today the helper in ActivityUtils that opens the group plan apply screen builds its intent with Intent().setClassName(activity, "…plan.GroupPlanApplyActivity"). openPlanStatisticPerson does the same with "…plan.group.PlanStatisticPersonActivity". Both classes sit inside this app's own packages, so there is probably no module boundary or reflection reason to keep them as strings. The string form just hides the dependency. If a package or class name drifts, the code still compiles, and the only sign is an ActivityNotFoundException at runtime. The same pattern turns up in DetailPlanInfoActivity for ReadTogetherStartActivity, so I'm fixing those launches as well.

I'll import each activity and use Intent(context, X::class.java). That resolves the same component against the same context. The extras stay exactly as they are: planEntity and groupId for the apply screen, and PlanId, PlanUserId plus the optional avatar and name for the statistics screen. The early return on an empty groupId and the start-for-result behaviour also don't change. One thing to check is that the imports don't create a cycle or clash with existing names in ActivityUtils. The change only adds import lines next to the existing StartedPlanDetailActivity import. A test should launch each helper and check that the resolved component class and the extras match what the target activity reads.